RequestPoller does not compile against the reworked internal messaging layer. The old way of building the start and stop measurement messages is gone. Messaging code is now internal and reached through a connector-first call form. The generic polling helper also needs a non-null type bound to satisfy the RxJava function types. Polling should keep behaving as before: send start, tick every 5 seconds for the requested duration, then send stop when it finishes.

Today pollData builds an Observable.interval of 5 seconds and takes durationSeconds / 5 ticks. Each tick resubscribes to the same requestData Single through RepeatedSingleFunction. The whole stream is delayed until the start message's Completable finishes, and doFinally sends a fire-and-forget stop. The start and stop messages come from RealtimeMessage.KeyFactory.createStart and createStop. Those need to move to RealtimeMessage.startMeasurement and stopMeasurement, which take the same key and duration arguments. I need to check that these exist and build equivalent payloads. The MsgSender calls still fit: MsgSender.sendMsgCompletable(connector, msg) and MsgSender.sendMsg(msg) are now provided by an internal object that delegates to the top-level functions.

The type parameter T also needs an upper bound of Any, on both pollData and RepeatedSingleFunction. The RxJava Function and Single types should probably not be parameterised with a nullable T, and the private class must match pollData's bound or the call won't type-check. I could sprinkle nullability handling instead, but a bound is simpler, and a request result is never null anyway. Callers that pass nullable types would need a look, though none should exist. Nothing else in the logic changes. The durationSeconds / 5 truncation stays as it is. A test should pin down three things: the start message is sent before the first request, there are durationSeconds / 5 requests, and stop goes out on completion, error and dispose.